The social link classes and the social fragment spell out the fully qualified package name every time they touch the selected station or the link base type. This makes the lines long and hard to read. Refer to these classes by their simple names instead, with no change in behaviour.

LinkExternoFacebook builds two URLs. One is an app URL from the selected station's facebookId, and the other is a web URL from its facebookUsername. Each reaches the selected station by writing out br.com.selvevel.smartradio.BaseApplication in full. LinkExterno is already imported from that package, so nothing stops a plain import of BaseApplication. I add that import and shorten both references. The format strings, the fields read, and the web fallback when getPackageInfo throws all stay as they are.

The same long form appears in the WhatsApp, Twitter, YouTube, Google Plus, Instagram and Snapchat link classes and throughout SocialFragment, so I clean them all up together. SocialFragment also needs a LinkExterno import for its list and array types. Nothing here changes runtime behaviour, so a compile check is enough. If any of these classes has its own BaseApplication or LinkExterno, the new import could clash with it and probably needs a look.